The playback loop still reads the audio sink through the old field names `framesWritten` and `isPlaying`. The sink now exposes `writtenFrames` and `playing`, so the code no longer builds. Playback has to compile again, with the end-of-stream drain and the completion pause working as before.

In `runPlayback`, after input runs out, the loop waits until the track's head position reaches the frames the sink has written. It masks `playbackHeadPosition` with 0xffffffffL so that a head beyond Int.MAX_VALUE stays positive. When that point is reached, or the track is null, the loop marks the player not playing, clears the sink's playing flag, pauses the track and sets COMPLETED. The sink is now a Java class with public fields `writtenFrames`, `playing` and `audioTrack`. The old names `framesWritten` and `isPlaying` no longer resolve, so this file fails to build.

The fix is to rename the two references. The masking and the `>=` comparison stay the same, and `writtenFrames` is a long counted in frames, the same units as before. I should also search the rest of the project for leftover uses of `track`, `framesWritten` or `isPlaying` on the sink. The sink test already covers `writtenFrames` counting and resetting on flush, so the main check for this file is that it compiles.